The geofence event mapping that turns the API search response and single event DTOs into app models does not build against the current code. It relies on a collection sizing helper that is no longer available, and it calls the `GeofenceEvent` constructor with arguments that constructor does not take. Event lists must map again with their results unchanged.

Today `GeofenceEventKt` sizes its `ArrayList` through `CollectionSizes.sizeHint(events, 10)`. That is only a starting capacity, falling back to 10 when the size is unknown. The single-event mapper builds a `GeofenceEvent` from the asset id, an empty asset name, the event type, the generated time, the geofence name, `false` and `null`. It then passes two more trailing arguments, `96` and `null`. Those two extras probably match no real constructor, so the call is the one that breaks. I drop them and pass only the seven real values. The empty name stays as it is, because the event data carries no asset name.

For sizing, the sibling mappers for geofence details and search move to the `di.g_2` helper, called as `X0(iterable, 10)`. I use the same one here rather than inlining a size check, so all the mappers stay consistent. Capacity does not affect what ends up in the list. A test should map a search DTO with several events and check the count, the order and the previous and next offsets. It should also check that each model has an empty asset name, the geofence meta name, `false` and `null`.